This view model still imports its base class, its `BR` binding ids and its observable field type from the old scattered packages. Other view models already use the shared home view model, the app's own generated `BR` and the readable observable value type. It should follow them, so the module builds against one consistent set of base types.

Right now this file imports `BaseViewModel` from `app.core.shared.common.viewmodel`, `BR` from `com.fentedex.smartcash`, and `m_2` from `m.k`. The `m_2` fields are probably driven through unclear accessors such as `q`, `b` and `n`, as they are in the sibling view models. Those siblings are switching to `app.resources4.HomeViewModel` aliased as `BaseViewModel`, and to `binding.ObservableValue` aliased as `m_2`. The simplest move is to use the same aliases here. Then the class declaration and field types can keep their names and no body text has to be renamed. `BR` should come from `com.zalmevex.africa.selfcare`, which is probably the package generating binding ids for this module's layouts. `R` stays under `com.fentedex.smartcash`.

The body still needs a look. If it calls `.q(...)`, reads `.b`, or does a compare-then-`n()` dance, those calls should become `set`/`get`, as the other files do. If `HomeViewModel` lacks a member this class overrides or relies on, compilation will catch it. A test should check that setting an observable value notifies observers and that reading it returns the value set.